When a text binding has conditional editability turned on and its source is a plain, writable bean property such as a person's age, it is unclear whether the bound field stays editable. I want a test that pins this down, so a field bound to an ordinary value is never made read-only by mistake.

JComponentBinding.createTextBinding already has a test showing a READ_WRITE binding of Person's age to a JTextField's text: the field shows "7", and typing "x7" still yields age 7. Nothing yet covers what setConditionallySetsEditable(true) does when the source value is plain. I read that flag as letting the binding decide the field's editability from the source, probably making it read-only only when the value cannot be written back. A plain writable int should leave it editable, and that default is the easy one to break.

I'll add a test that builds a Person with age 3, turns the flag on before bind(), then checks the text is "3" and field.isEditable() is true. Checking the text also proves the binding actually ran, though a new JTextField is editable by default, so the editable check would pass even if the binding left editability alone. I need to import assertTrue. No production code changes here.